In `updateNotification`, the Kotlin object `NotificationHelper` is first copied into a local variable and then used through that alias. The alias does nothing, and it hides the fact that the calls go to a singleton. Tidy this up while keeping notification behaviour exactly as it is.

Right now `updateNotification` sets `val notificationHelper = NotificationHelper` and calls `update` through that local in both branches. The live-mode branch passes the song's track name and the live subtitle. The fallback branch passes empty title and subtitle and the overlay thumbnail URL, or "" when there is none. Since `NotificationHelper` is referenced as a value without construction, it is probably a Kotlin `object`. If so, the local just points at the same instance and adds nothing except an extra line and a misleading hint that a separate helper instance exists.

I'll drop the local and call `NotificationHelper.update` directly at both sites. The arguments, the station-id check and the paused/playing guard stay unchanged. I'm not adding tests, because behaviour doesn't change. If there is already a test of this function, it should still pass: the same `update` calls with the same arguments for the live and non-live cases, and no call when the station id doesn't match.